The API endpoint URLs in DriveKitCoreConstants are read from DriveKit.config.baseUrl only once, when the object is first touched. If the base URL is set or changed after that, login, token refresh, access, score levels, driver name, user id and account deletion requests still go to the old host. The URLs should always follow the current baseUrl, so an integrator or a test can point DriveKit at another server at any time.

Right now each URL in DriveKitCoreConstants is a plain val holding an interpolated string. That string is built during object initialization from whatever DriveKit.config.baseUrl holds at that moment, and it never changes after. So the result depends on what touches the constants object first. If anything loads it before the integrator assigns baseUrl, every request uses a stale host. The new test sets DriveKit.config.baseUrl to a local server on a random port, calls DriveKit.reset() in tearDown, and then starts a fresh server with a new port for the next test. With snapshot values, the second test would post its login to the first server's port.

The smallest fix is to turn each URL into a property with a custom getter, so it rebuilds the string from baseUrl on every read. The names and types stay the same, so callers need no changes. Another route would be to pass the base URL into the request builders or cache the URLs and rebuild them on change. Both touch more code and bring back the risk of getting out of sync. Building a short string per request costs little. The const identifiers stay as they are because they don't depend on config. A test should start a local server, set baseUrl, call setUserId and then setApiKey, and check that the login POST reaches /v2/drivekit/auth/login on that server. It should also check that this still works across a reset with a new port.